The cancel-confirmation click handler for reward tasks is hard to read. Its dialog callbacks use terse parameter names like `btn` and `dia`. It also copies `activity` into a redundant `activity1` local and stages `activity.taskData` and the context in locals with unclear names such as `dataApply`. I want this cleaned up to match the tidier naming being applied across the reward-task UI code. The behavior must stay exactly the same: dismiss first, show loading, then send the cancel request.

Today the left callback of the confirmation dialog dismisses the dialog first, so the confirm button cannot trigger a second cancel. It then builds a `ValueConsumer` that forwards the result to `RewardTaskDetailActivity.handleCancelResult`. Before calling `RequestClient.cancelTask`, it copies `activity` into `activity1` and pulls out `dataApply` and a `Context` local. None of these aliases adds anything: `activity` is already used directly inside the consumer, and the alias just makes a reader wonder whether it is a different object. The plan is to rename the callback parameters to `button` and `dialog`, drop the alias, and pass `activity.context` straight through. The task data gets a clear local name, `taskData`. The unused `android.content.Context` import then goes away.

The one thing to keep intact is ordering. `dialog.dismiss()` must stay ahead of `LoadingDialogs.showLoading` and the request, because the in-code comment relies on that order to prevent a double cancel. I'm keeping `taskData` as a local that is read before the loading dialog appears, so the value passed to `cancelTask` is captured at the same point as before. The right callback only dismisses the dialog, and only its parameter names change. This is the same rename-and-inline tidy-up as in the web bridge. A test, if any, should check that tapping confirm dismisses the dialog once and issues exactly one `cancelTask` with the activity's task data, and that tapping continue makes no request.